On the perfect-information form, a user who answers "yes" to being a master teacher sees the class-name field but has no visible way to choose a subject. Selecting "yes" should also reveal the subject picker, so the chosen subject gets saved with the profile along with the class name.

In PerfectInfomationActivity, the radio listener sets isClassMate to 1 for rb_yes and makes ly_className visible, but the subject row is never shown. A master teacher therefore can't pick a subject, and the submitted profile has no meaningful subject. The fix belongs next to the existing class-name toggle: make ly_subject visible in the same rb_yes branch. Moving it to a separate listener or showing it all the time would split up the logic or show the field to users it doesn't apply to. I still need to check whether the rb_no branch should hide ly_subject again, the way it probably handles ly_className. Otherwise the row would stay visible after switching back to no.

The existing test in AccountFormsTest already checks rb_yes and fills ed_className. I'll extend it to assert that tv_subject is shown, tap it, pick the second entry, and then check that the saved row has subject "数学" alongside the other fields. That needs an assertTrue import. This confirms both that the row becomes visible and that the choice reaches the server payload.